When a Retrofit service method returns a type that the RxJava2 adapter does not handle, the error-handling call adapter factory still claims it. That type then never reaches the other registered factories. Only RxJava types should be wrapped, so the rest can fall through to the factories that support them.

Right now `ErrorHandlingCallAdapterFactory.get` always builds an `ErrorHandlingCallAdapter` around whatever `rxAdapterFactory.get` returns. Retrofit's contract is that a factory returns null for a return type it cannot adapt, and the RxJava2 factory does this for non-Rx types. We wrap that null, so our factory never returns null and Retrofit stops looking at the next factory. The wrapper then holds a null delegate, which probably fails later when the adapter is used.

The fix is to fetch the delegate first and return null when it is null, so that only adaptable types get wrapped. I'd rather keep the wrapper free of null handling, because the factory level is where Retrofit expects the decline. A test should cover three things. An Observable return type still gets the error-handling wrapper. A plain or unsupported type makes `get` return null. Another registered factory then handles that type. Callers that relied on the old behaviour need a look, though there probably are none.